On the product currency settings screen, tapping the region field before the region list has loaded crashes the app. Tapping the currency field before the currency list arrives leaves that picker empty for good. Early taps should do nothing, and the pickers should work normally once their data is there.

`regionPicker` is a lateinit property that is assigned only after regions.json is parsed, yet the click listener calls `show()` on it unconditionally. An early tap therefore throws on an uninitialized property. The currency picker is built lazily on the first tap from whatever `currencyModels` holds at that moment, and it is never rebuilt. If that first tap comes while `currencyModels` is still null, `currencyOptions1Items` becomes null, and the picker keeps no items for the rest of the screen's life.

I could disable the fields until loading finishes, or rebuild the picker when data arrives. The smaller fix is to guard both listeners. I show the region picker only when `::regionPicker.isInitialized`, and I build the currency picker only once `currencyModels` is non-null, so the one-time build waits for real data. The other currency screens need the same guards. After the guard, `currencyPicker` can still be null, so I need to check that whatever shows the picker after the build block here tolerates that. The sibling screen switches to `currencyPicker?.show()` for this reason. I'll update the comment to say the labels are built on the first tap after loading. Tests should cover three cases: a region tap before loading does not crash, a currency tap before loading does nothing, and a currency tap after loading lists every model.